In this mode, when Shadow Bonnie's counter reaches 80 ticks near an unprotected player, it deals maximal damage and then throws a RuntimeException that crashes the whole game. The entity should instead keep running after the attack and be able to attack again.

Right now fnafTimer increments every server tick while no safety condition holds, and it never resets in this mode. Once it reaches 80, the entity damages playerCheck with Float.MAX_VALUE, but only if that player is non-null and func_184812_l_() is false. It then throws unconditionally. So the game crashes even when nobody takes damage. A crash is far too drastic for a mob attack, and it ends the world session for everyone on the server.

The simplest fix is to set fnafTimer back to 0 after the damage check. That starts the 80-tick count over, so a player who stays unprotected gets hit on each cycle rather than every tick. I also need to update the nearby comments, which describe the counter as never reset and say an exception follows. A test should confirm three things: no exception occurs at 80 ticks, the timer returns to 0, and a non-null player whose func_184812_l_() check is false takes damage once per 80-tick cycle.